The view-binding lookups in the options adapter, and in several other screens and dialogs, go through a helper called ViewBinder in an unclear package. They should use the standard AndroidX ViewBindings lookup instead. The rest of the codebase then depends on the supported library call rather than an ad hoc wrapper. Runtime behaviour must not change.

Today OptionsAdapter's view-holder creation inflates the row layout. It then looks up three children in order, a preview ImageView, a lock ImageView and a TextView label, each through ViewBinder.findChildViewById. Before each lookup, missingId is advanced so the failure names the first absent view. When all three are found, it builds a LogEventBuilder around the ConstraintLayout root and returns a ConfirmCallback. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. Swapping the import and the receiver keeps the nullable casts, the missingId bookkeeping and the binding construction exactly as they are.

Two other files use a generic findChildView<T> instead. There the call becomes ViewBindings.findChildViewById<T>, so both spellings end up on the one AndroidX method. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether any callers of ViewBinder remain, before the helper can go. A test should inflate the row layout and assert that the holder binds all three children. It should also confirm that a missing child still produces the error naming the first absent id.